The card-reader drivers and the activities that listen to them talk through bare integers. The handler's what code for a reader status message is 103, and the message_type values 104 through 108 mark swipe, insert, error, timeout and wait-for-card. These numbers are repeated by hand in every connect method and in the BalanceActivity, VoidActivity and SearchInformation handlers. A mistyped value would fail silently, for example an error that never cancels the transaction. The protocol is also hard to read. The wanted outcome is one shared, named definition of these codes used on both sides, with no change in behaviour.

Today this Elvotro audio connect method builds a Message with what set to 103 and a Bundle holding "message" and a numeric "message_type". It uses 108 for the "请刷卡或者插卡" prompt, 104 when a swipe is being read, 105 when a chip card is being read, 107 on timeout and 106 on read failure. The BB audio, BB Bluetooth, MoFang and A80 methods repeat the same literals. On the receiving side, handlers switch on 103 and call cancelTransaction only when the type is 106 or 107. Any other type just updates progress text. The meaning of each number lives only in comments and in the matching strings, so nothing ties sender and receiver together.

I'll refer to named constants in PubString, which already holds shared state such as currentEntryMode: SHOW_MESSAGE, SHOW_SWIPE_CARD_MESSAGE, SHOW_INSERT_CARD_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE and SHOW_WAIT_CARD_MESSAGE. I'm not adding an enum or a dedicated class. The bundle carries a plain int and the handlers use switch, so the codes have to stay compile-time int constants, declared static final with their current values. Otherwise `case PubString.SHOW_MESSAGE` won't compile. The values must be exactly 103 to 108 as now, because other handlers I'm not converting in this pass may still compare against the literals. Other what codes, such as 118 in A80, stay as they are for now.

The edge case that matters is the cancel decision. Error and timeout must still end the transaction, and swipe, insert and wait must not. A80's onProgress sends SHOW_MESSAGE with no message_type, so getInt gives the default 0 and it remains progress-only. A test should assert the constant values and confirm that a timeout or error message reaching BalanceActivity, VoidActivity or SearchInformation still triggers cancelTransaction while the other types do not. I also still need to grep the rest of the project for leftover 103–108 literals in reader-message paths.